Tapping the SMS action on a contact search result sends a fixed "Message Body" text straight to the contact's number behind the user's back, then shows "SMS Sent!". Users never get to write or confirm the message. Tapping SMS should instead open the messaging app with the contact's number filled in, so the user writes and sends the message themselves.

In ContactSearchResultFragment's SMS handler, I read the SIM state from TelephonyManager. When the state is not SIM_STATE_ABSENT, the code gets SmsManager.getDefault(), calls sendTextMessage with contactItem.getMobileNumber() and the hardcoded string "Message Body", and shows an "SMS Sent!" toast. The comment says any exception shows the failure toast instead, so the block is probably inside a try/catch. The problem is that sending happens silently with placeholder text, and the toast reports success the user never chose. A compose screen inside the app would work but adds UI just to collect text the system messaging app already handles. Firing an ACTION_SENDTO intent with an "smsto:" URI built from the number hands composing and sending to the user's default SMS app.

With SmsManager gone, I drop its import, and the success toast goes too, since nothing is sent at that point. The SIM-absent branch and its "Please insert the SIM" toast stay. If no app can handle the intent, startActivity throws, and the existing catch shows the failure toast. I rewrite the comment to match. The SEND_SMS permission may no longer be needed anywhere, and the manifest still needs a look. A test should confirm that a tap with a SIM present launches ACTION_SENDTO with data "smsto:" plus the number and sends nothing, and that a missing SIM still shows the insert-SIM toast.